The contact detail screen works, but its code is hard to follow. The intent extras, the two binding steps and a local visibility value all have generic names like "data", "data 2", "view 2" and "divider", which say nothing about list mode versus single-contact mode. The names should say what each thing holds or does, and the comments should match them, so the next person can read the two modes without tracing every call. Behaviour must not change, and intents built the current way must still open the screen correctly.

The activity has two ways in. One factory takes a list of ContactByCustIdResponse plus a customer id and puts them under EXTRA_DATA and EXTRA_CUST_ID. The other takes a single contact and puts it under EXTRA_DATA_2. In onCreate the list is read, defaulting to empty, and so is the single contact and the customer id, which defaults to 0. Then bindView and bindView2 run one after the other. bindView returns at once when a single contact is present and otherwise fills the list, loading from the server when the list is empty. bindView2 toggles llDetail and the AM-only fields and fills the detail fields from data. The names hide all of this. "DATA_2" and "View2" mean nothing on their own, so the comments have to carry the meaning.

I want names that describe content and purpose. EXTRA_CONTACTS holds the list and EXTRA_CONTACT holds the single contact. bindContactList and bindContactDetail name the two binding steps. The local val that holds VISIBLE or GONE for the email, address and phone rows and their dividers becomes contactFieldsVisibility. It controls more than dividers, so calling it "divider" misleads. The negative-button lambda's p0 becomes dialog, since it is the dialog being dismissed.

For the constants I rename only the Kotlin identifiers and keep the string values "EXTRA_DATA" and "EXTRA_DATA_2" exactly as they are. The keys are what actually travel in the Intent. If I changed them, an intent built before an update could fail to deliver the contact, for example one held in a pending intent or a recreated task. Both constants are private to the companion, so no other file can refer to the identifiers, and keeping the values means nothing outside the class can notice the rename. I could rename the values as well for consistency, but I gain nothing and risk breaking the intent contract.

The rename touches every reference. That means both factory methods, the two reads in onCreate, the calls in onCreate, the EDIT_CONTACT branch of onActivityResult (which clears the list and rebinds), and the function declarations. The comments that mention the old names have to change too. There is the KDoc on the single-contact factory, the note in onActivityResult about emptying the list, the onCreate note about a missing list, and the early-return comment in the list binder. A stale comment naming a function that no longer exists would undo the point of the exercise. The functions are private, so I don't expect callers elsewhere, but a project-wide search for bindView2 and EXTRA_DATA_2 is still worth doing, since the layout or a subclass could probably assume something.

I'm deliberately leaving logic alone. The order of the two binds stays the same. So does the early return when a single contact exists, the empty-list reload path, the check that the user role is "AM", and the setGone call on llDetail. Mixing a behaviour fix into a rename would make review harder and hide regressions. Anything odd I notice in the binding logic can go in a separate change.

A test should pin down the intent contract and the mode split, not the private names. Building the screen from each factory should still give the right mode. The list intent should show the list and hide llDetail. The single-contact intent should show llDetail with the contact's name and position filled in. The email, address and phone rows and their dividers should be visible only when the user's role is "AM". A test should also check that an intent built with the literal keys "EXTRA_DATA" and "EXTRA_DATA_2" is still read correctly, so a later rename of the values can't slip through unnoticed.